Model classes across the app validate constructor parameters and compare fields through a project-local helper, app.team.Preconditions. Its method names are not even consistent: some classes call checkNotNullParameter, one calls checkParameterNotNull, one calls equal instead of areEqual. These classes should use the standard Kotlin runtime null-check and equality helpers instead. The checks and equality results must stay exactly the same.

SessionApproved checks address and networkId for null in its constructor and compares peerMeta, address and networkId in equals, all through Preconditions. peerMeta is allowed to be null, so whatever equality helper I use has to treat two nulls as equal. Kotlin's Intrinsics.areEqual does that, and it offers checkNotNullParameter with the same (value, name) shape. So I can swap the import and the call sites one for one. The null-check messages are probably similar but should be compared before I rely on that.

The same swap applies to Chain3, DefaultChain, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and the other models. In those, the mismatched names Preconditions.equal and checkParameterNotNull map to areEqual and checkNotNullParameter. The kotlin runtime must be on the module's classpath, and that still needs a look. Whether Preconditions can then be deleted depends on its remaining callers. Tests should check that equals stays true when peerMeta is null on both sides, stays false when only one side is null, and that passing a null address or networkId still throws.